The lock screen's editor-action listeners compare the action ID against bare numbers such as 0 and 6. A reader has to look up which IME actions these are. The checks should name the actions they mean, so the Enter/Done handling is clear and less likely to be broken by mistake.

Right now LockScreenActivity$2 acts only when actionId is 0 or 6 and access$500 returns false. It then calls access$600 and shows the new-password field through access$400. The numbers are IME_ACTION_UNSPECIFIED, which is what a hardware Enter probably reports, and IME_ACTION_DONE. Only a comment says so. The sibling listener LockScreenActivity$1 explains the same pair only in a comment, and LockScreenActivity$6 uses 0 and 2 (GO) and passes a literal "input_method" service name.

I'm swapping the literals for the EditorInfo constants and importing EditorInfo, rather than adding more comments. The constants have the same values, so the condition, including the access$500 guard, behaves exactly as before. I'm making the same swap in $1 and $6, and in $6 I'm also switching to Context.INPUT_METHOD_SERVICE. A test should check that Enter and Done still reveal the new-password field while access$500 is false, and that other actions, such as GO or NEXT, do nothing here.